The expenses screen's tab strip is built through OverviewContent, a billing overview lambda that has nothing to do with expenses. It is wanted as a separate screen lambda, so that OverviewContent holds only overview work and the expenses tabs no longer go through it.

Right now OverviewContent has a seven-argument constructor that packs the waiting count, the tab, user, month and status states, the reload and the reload counter into data under kind 9. At the top of invoke, kind 9 is checked before anything else runs: it unpacks that array and calls ExpenseTabs.expenseTabs. So every invoke of every kind passes this unrelated branch before it reaches the shape and BoxWithConstraints work. ExpenseScreens still builds the tab strip with new OverviewContent(...). I could keep kind 9 and tidy it up, but then OverviewContent would still call expenses code. The cleaner fix is to let ScreenLambda, the lambda that already owns the tab body as kind 8, take the same seven arguments.

OverviewContent then loses both the kind 9 constructor and the kind 9 branch. ExpenseScreens changes its import and constructs ScreenLambda with the same arguments in the same order. The kind 1 constructor and the other kinds stay as they are. Before I remove the constructor I need to check that nothing else uses kind 9. A test should confirm that the expenses screen still renders its tabs with the waiting count, and that the overview kinds behave as they did before.